The data-binding implementation classes compare binding variable ids and observable field ids against bare integers: 1 for the adapter, 36 for the view model, and 0 for whole-object changes. These numbers only hold for one particular ordering of the generated BR id table. If a binding variable is added, renamed or removed anywhere in the app, the ids can shift. Then setVariable quietly rejects the view model, notifyPropertyChanged fires the wrong id, and nothing rebinds. I want these binding classes to stay correct however the id table is renumbered, starting with the chat room guard rank fragment binding.

In FragmentChatRoomRankGuardBindingImpl, setVariable checks whether variableId is 1 and casts the value to ChatRoomRankGuardAdapter. It checks 36 the same way before casting to ChatRoomRankGuardVM. The comment above those checks ties 1 to adapter and 36 to viewModel. setAdapter and setViewModel set their dirty bits, 0x400L and 0x800L, and then call notifyPropertyChanged with 1 and 36. Each onChangeViewModel… handler (Level, Lovelevel, UserLevel, Rank, ShowFrist, Loverank, User, Bean, UserRank, ObservableList) sets its own dirty bit only when fieldId is 0, which is the whole-object change id.

The literals work only as long as BR assigns exactly those values. BR is regenerated from every bindable name in the module, so the ids move whenever that set of names changes. The failure would be silent. setVariable would return false for the real view model id, or it would cast a value to the wrong type. Listeners would also get notified under an unrelated id. The cause is that the literals copy the generated table's current numbering instead of referring to it.

The fix is to compare against com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all directly, and to pass the same constants to notifyPropertyChanged. The code suggests two other options. One is to keep the numbers and guard them with comments, which is what several sibling classes already do ("36 must stay the same id…"). The other is to define local constants. Both still repeat the numbering by hand and drift in the same way. Only the BR fields follow the generator. I use the fully qualified name so I don't need to touch the imports. The dirty-flag bits are this class's own layout, so they stay as they are. The stale "1: adapter, 36: viewModel" comment can stay for now, but it no longer describes what the code depends on.

For _all, the value really is 0 by definition. Switching to the named constant still matters, because it states the intent and matches what the other handlers expect. I should check whether any handler is meant to react to a specific sub-property id. If one is, it should use that BR field, not _all. For these observable fields the whole-value change seems to be the only case.

The same pattern appears in many bindings: ChatroomSetNameActivity, ActivityLoginVerifyCode, ActivityOrderCenter, ChatroomPublishLoveDialog, FragmentRankCategory, LayoutAudienceExcellentGuide and DialogJoinChannelFail. Each gets the identical substitution in setVariable, setViewModel and its field handlers. Several of them carry comments about "36" or "fieldId 0" that will now read oddly, and those need a look. I should also search the whole project for any other bare 36 or 1 passed as a binding id. That includes code calling setVariable from adapters, which probably exists. Any such place should use the BR names too.

A test should take each binding and call setVariable with BR.viewModel and a matching view model. It should assert that the call returns true and that a property-change callback receives BR.viewModel. For the guard binding it should do the same with BR.adapter. It should also check that an unrelated BR id returns false. Setting one of the observable fields, for example showFrist, should trigger a rebind. That pins the behaviour to the generated constants instead of to particular numbers.